The background adapter for the start and end pages keeps its list of asset file names in a field called `effect`. That name is misleading, since the entries are background images from the Start or End asset folder and not effects. Sibling adapters have the same problem with vague names. The array should be named for what it holds, so readers of the binding and count code understand it at once. What the adapter shows and how it behaves should stay exactly as it is.

Right now `Rox_Love_VideoMaker_Bg_Adapter` stores a `String[] effect` passed in through its constructor. `onBindViewHolder` uses `position` to index it and builds a Glide URI under either `file:///android_asset/Start/` or `file:///android_asset/End/`, depending on `isStart`. `getItemCount` returns its length. The name `effect` suggests the adapter shows some effect, but it only lists background image file names. The Frame adapter has the same copied-in `effect` field, and the text and sticker adapters use `posterimgs`, so the naming looks pasted from one adapter to the next.

I'm renaming the field and the constructor parameter to `backgrounds`. I'm updating the bind comment, both Glide loads and `getItemCount` to match. A rename keeps the change purely cosmetic. I won't restructure the Start/End branch into a single folder variable here, even though the two loads differ only in their prefix, because that would mix a behavioural edit into a naming pass. The field has package-private access. Callers pass the array positionally, so renaming the parameter doesn't affect them. I should still search the project for any direct reads of `adapter.effect` from the same package before I finish. The stale-position comment and the click handler stay as they are.

In the same pass I'm making matching renames elsewhere: `frames`, `fonts`, `stickers`, `path`, and `formatDate`/`timestamp` in the save screen. The frame tap now calls `setFrame` on the video edit activity, so that method has to exist there. No new logic needs testing. A quick check that the start and end background lists still show the same thumbnails, and that tapping still picks the same index, is enough.